Across the compose UI sources, each node-emission block calls getClass() on a companion object (such as node.ComposeNodes.companion) and throws the result away. The call does nothing and only makes these blocks harder to read. Drop it everywhere it appears, along with any imports it leaves unused, without changing emission order or behaviour.

In this file, two node-emission blocks read the compound key hash and the current local map, materialize the modifier, and then evaluate node.ComposeNodes.companion.getClass() before taking the factory from node.ComposeNodeConstants.constructor. The result is never used. The only possible effect is forcing class initialization of ComposeNodes, or a null-pointer check on companion. Nothing in these blocks reads ComposeNodes afterwards, so I think the statement is dead. I'll still check that ComposeNodes has no static initializer that matters before relying on that.

I'm deleting the statement outright rather than swapping it for some other no-op. That keeps startReusableNode, the inserting branch and the closing end call in their fixed order, which the comments warn must stay together. The same line appears in many other files under different names (v0.j_2.d, ComposeNodes.Companion), so every occurrence needs to go, along with imports that become unused. One example is the ComposeNodes import elsewhere. A test should confirm the composed node tree is identical before and after.